The download thread misbehaves in several ways. A cancel request can be lost or overwritten, because the flag is reset when the thread starts running and other threads may not see it change. Calling the method that waits on the input stream throws at once instead of waiting. A protocol error leaves a partial temp file behind and never tells the listener that the download failed. The output stream and HTTP client are not always released, and logging an exception with a null message crashes the thread. Downloads should cancel reliably, report every failure, and clean up after themselves.

Right now `cancelled` is a plain boolean that `run()` sets back to false at its start. A cancel issued between construction and the start of the thread is wiped out, and without `volatile` the download loop may never see a cancel written from another thread. I'm making the field volatile and dropping the reset in `run()`. A fresh thread already starts with false, so the reset does nothing except erase a cancel that came early. `waitOnStream()` calls `inputStream.wait()` without holding the monitor. That always throws IllegalMonitorStateException, so I wrap the call in `synchronized (inputStream)`. Whatever calls notify on that stream needs the same lock, and I still need to check that code.

In the HttpClient download path, the ClientProtocolException branch only logs and maybe resumes recording. The IOException branch, by contrast, reports 201 in its else case. So I delete `tempFile` and call `listener.onProgress(201)` there too, ahead of the existing stopByDownload handling. That leaves the resume logic as it is. I'm also adding a `finally` that closes `outputStream` if it is non-null and shuts down `httpclient`'s connection manager. Cleanup in one place covers the success path, both catch branches and any unchecked exception, which is better than copying close calls into each branch. The close is wrapped in its own try/catch so that a failing close cannot hide the original outcome.

`e.getMessage().toString()` throws a NullPointerException whenever an exception has no message. That is common with IOExceptions, and it turns a handled error into a crash. String concatenation already renders null safely, so I remove the `.toString()` in each of those log calls, including the ones in the connection-based path.

A test should pin down four things. A cancel before `start()` is still honoured. `waitOnStream()` blocks until it is notified. A ClientProtocolException leaves no temp file and reports 201. A messageless IOException logs without throwing.